The per-day network statistics record uses names that have nothing to do with what it stores. Mobile and wifi transition counts, current network state, seconds per connection type, upload and download kilobytes, the record time and the row id all sit in fields called memory usage, thread count, battery temperature, CPU frequency, total records, status and so on. Every reader has to keep a mental table of what each field really means, and mistakes are easy. The record's accessors should say what the data is, matching the data_network columns, with no change in stored values or behaviour.

Today the aggregator in StatsAggregator builds or updates a DeviceStatRecord for the current day. For a new day it sets the timestamp to todayStart and calls setTotalRecords with the snapshot's timestamp. For an existing record it adds transitionCount(1, …) into memUsage and transitionCount(2, …) into threadCount, and stores the current network type in netRx. It adds equalFlag results for network types 0, 1 and 2 into netTx, wifiLevel and batteryLevel. It then adds the mobile tx, mobile rx, wifi tx and wifi rx deltas from diffSnapshots into batteryTemp, batteryVoltage, cpuTemp and cpuFreq. The comments have to explain the real meaning of each field, which tells me the names are the problem.

The cause is plain mislabelling. The DAO lines up each getter with a column comment: getMemUsage against monet_times, getNetRx against current_state, getBatteryTemp against monet_upload, getTotalRecords against record_time, getStatus against _id. The values are stored in the right columns; only the Java names are wrong. The report builder mixes the two vocabularies. It calls setters like setNetTx and setBatteryVoltage while reading through getters like getDisconnectSeconds and getMobileDownload. That shows how easy it is to drift.

I rename the fields in DeviceStatRecord to follow the columns: mobileTimes, wifiTimes, currentState, disconnectSeconds, mobileSeconds, wifiSeconds, mobileUpload, mobileDownload, wifiUpload, wifiDownload, recordTime and id. Then I update every caller. One alternative is to keep the old names and add more comments, but the comments already exist and did not stop the report builder from mixing names. Another is to add aliasing accessors alongside the old ones, which would leave two names for each value. A straight rename leaves one vocabulary and lets the compiler find every caller. The class comment should also describe the record as one day's data_network row and mention the id instead of the status.

This is a pure rename, so the mapping has to be exact. memUsage becomes mobileTimes and threadCount becomes wifiTimes, matching transitionCount(1) and (2). netRx becomes currentState. netTx, wifiLevel and batteryLevel become the disconnect, mobile and wifi seconds for types 0, 1 and 2. The four Double fields follow the tx/rx order the comment gives. totalRecords becomes recordTime, and status becomes id. The defaults must carry over unchanged: zeroes for the counters and 0.0 for the Doubles. The -1 default on the old totalRecords should probably move to recordTime, and its comment should stop calling it a count. The id keeps having no default. Argument order in the DAO's insert and update arrays must not move, or values would land in the wrong columns.

Beyond this file, the DAO's insert, update and cursor-reading code and the report builder's copy of the first daily entry need the new accessors. Any other user of DeviceStatRecord needs them too; the build will point to those, and each one still needs a check. I leave SystemStatRecord alone, since its fields may really mean what they say and it is a separate type.

A test should pin down that a pass of the aggregator over a known pair of snapshots puts each transition count, seconds flag and kilobyte delta into the intended field. It should also check that a record round-trips through the DAO with every value in its matching column, including recordTime and id. A small check of the constructor defaults would catch a lost -1 or a dropped zero.